In the image editor, the square preview is always as tall as it is wide. When the area it sits in is shorter than it is wide, the bottom of the image is cut off. The preview should fit the whole square into the space available so the full picture stays visible.

Right now SquareImageView's onMeasure lets ImageView measure itself and then sets both dimensions to the measured width. The height the parent offers is ignored. In a parent that is wider than it is tall, the view comes out taller than its space and gets clipped. I want the side to be the measured width, capped by the height spec's size whenever the parent actually constrains height. I check that the height mode is not UNSPECIFIED because the size in an UNSPECIFIED spec carries no limit; in that case width alone still decides. I'm capping the side rather than letting the image scale down inside a tall view, because this way the view stays a true square and the class comment stays honest once I update it.

A test should put the preview in a wider-than-tall area and check that its width and height both equal the smaller of the parent's width and height, and that this is less than the parent's width. I'll write it alongside the reset test adjustments, which probably depend on other editor changes I still need to check.